The leave-message list's broadcast receiver reaches into the activity through opaque accessor names like access$6700 and access$7100. It is impossible to tell what a delete or read broadcast actually does. The calls should read by intent, so the receiver is maintainable alongside the rest of the message-list code.

Right now LeaveMessageListReceiver handles two broadcasts. On a delete, and on LEAVE_MESSAGE_READ_ACTION, it pulls the messageId extra and calls a static helper on LeaveMessageListActivity, but only when the id is non-null and the activity's adapter exists. The helpers are named access$6700 and access$7100, which say nothing about their purpose. I read them as removing the message from the list and marking it read. The same renaming is already under way in the sibling classes: updateCheckState, confirmDelete, loadMessages and markReadIfUnread now appear where access$ names were used before.

I'm pointing the receiver at removeMessage and markMessageRead, and I'm leaving the null-id and null-adapter guards exactly as they are, so broadcasts missing the extra are still dropped. The activity needs static methods with those names and the same (activity, String) signature, which I still need to confirm. A test should send both broadcasts, with and without the messageId, and check that the list loses or updates only the matching item.